The fragment helpers in LayoutUtils call single-letter methods on the fragment manager and transaction (a(), b(), f()). Nobody can tell which call adds, which replaces, or how the transaction is committed. They should use the standard, readable FragmentTransaction API and keep today's behavior.

Both helpers in LayoutUtils open a transaction with getSupportFragmentManager().a(). The first helper, which returns early on a null fragment, then calls b(id, fragment), and the one named replaceFragment calls a(id, fragment). Both finish with f(). Going by how the same kind of calls are being mapped elsewhere, a() probably means beginTransaction, b is replace, a on the transaction is add, and f is commit, since g shows up where commitAllowingStateLoss is meant. So I spell these out as beginTransaction, replace, add and commit.

I keep the meaning exactly as it is. replaceFragment keeps doing an add even though its name says replace. Changing it to a real replace could alter how fragments stack in every caller, so that question needs a look on its own. Both helpers keep the plain commit rather than the state-loss variant. The activities and fragments that call the same API get the same renaming. A test should check that the first helper replaces the container's content, that replaceFragment adds to it, and that a null fragment does nothing.